The photo viewer's toolbar and paging code has misleading local variable names. In the menu setup, the share-square icon is held in a variable called editIcon, and the cog icon used for the edit item is called deleteIcon, though there is no delete item. The map handed to each photo page is called myPhotoHashMap in two places. Anyone reading or changing the menu can easily attach the wrong icon or think a delete action exists. Please rename these locals so each one says what it holds, with no change in behaviour.

When the options menu is prepared, menu.clear() runs first. Then two IconDrawable objects are built and attached. The share-square drawable goes into a variable named editIcon and is set on the R.id.share item. The cog drawable goes into a variable named deleteIcon and is set on the R.id.edit item. The result on screen is correct, but the names are off by one item and mention a delete action that is not there. The next person who reorders or adds menu items could easily take that misleading name at face value. Separately, the caption-update path and the pager's page-binding path each build a HashMap holding one "photo" entry and pass it to setData. In both places the map is called myPhotoHashMap, a name that describes its type rather than its role.

I'll name the share drawable shareIcon and the cog drawable editIcon, so each name matches the R.id item it decorates. I'll call both maps photoData, since they are the data payload for a ViewPhotoView. I'm keeping the double-brace HashMap construction and the separate IconDrawable setup as they are, rather than merging or refactoring them. That keeps this a pure rename with nothing else to review.

All of these are method-local, so nothing outside the file depends on the names. Still, I need to check that every reference in each scope is updated: the setIcon calls and both setData calls. After the swap, editIcon refers to the cog instead of the share icon, but a stale reference to it on the share item would not compile, since editIcon is now declared after that call. No behaviour changes, so no new test is needed. A quick check that share shows the share-square icon and edit shows the cog would confirm the mapping.